The video preview/edit screen no longer lines up with the shared helpers it calls. It refers to the Kotlin view and collection extension helpers, the analytics event tracker, and the unlock dialog's VIP-argument setter under names that other screens do not use, so the screens call the same helpers in different ways and this one likely no longer builds. Bring it onto the same helper names that the other activities use, without changing any behaviour. Every analytics event must still be sent with the same event name, label and key/value parameters, and every view must still toggle visibility as it does now.

Right now this activity reaches the Kotlin extension helpers through `ViewExt` and `CollectionExt`. It calls `setVisible`, `makeInvisible` and `makeGone` on its tab indicators, recycler views, the all-music layout and the finger-animation button, and `isIndexInRange` when a music item is clicked. For analytics it mixes three `EventTracker` entry points: `trackEvent` (including the plain no-parameter form used for "music_album_edit_page_show"), `trackPageEvent`, and `trackEventWithLabel`. Both unlock dialogs, the one for unlocking the template and the one for removing the watermark, set their VIP arguments through `setVipArgs`. Sibling screens drift in the same way. `VideoMakerActivity` imports `ViewExtKt` and calls `EventTracker.track`. `PhotoToVideoPreviewActivity` uses `trackNamedEvent`. `CutoutEditActivity` already uses `ViewKt` but calls a `makeVisible` on it. So the shared helpers are probably exposed under a single set of names, and each screen has fallen out of step with them in its own way.

The fix is a rename at the call sites. I will use the facade class names the Kotlin files actually compile to: `ViewKt` and `CollectionsKt`, the same ones `VideoMakerActivity` moves to. For the tracker I will use `onEvent` for unlabelled key/value events and `onEventInternal` for calls whose first argument is a human-readable Chinese label. The dialog setter becomes `setVipUnlockArgs`. I could add deprecated aliases inside `EventTracker` and the extension files so old callers keep compiling. That would leave four spellings for the same operation alive, and the other activities are being moved in step anyway. A single vocabulary is cheaper to keep correct than a set of aliases.

One mapping needs a closer look before I commit to it. `trackPageEvent` folds into `onEvent` here, for the generate-click and page-show events, the quick-edit variants and the "ls_" variants. I still need to check whether `trackPageEvent` did anything extra, such as attaching page context. If it did, flattening it into `onEvent` would quietly change what is reported, and I would need to handle that before the rename. The labelled calls keep their label text exactly as it is. That includes the one `onCancel` in the template unlock dialog that passes an empty string while the watermark dialog passes "放弃按钮点击". I am not touching that difference here.

On argument shapes, most calls pass string pairs, but "to_video_reward_dialog_show" passes `showAd ? 2 : 1` as an integer value, so `onEventInternal` has to accept object varargs, not only strings. `onEvent` also has to take a context and event name with no pairs at all, for "music_album_edit_page_show". `isIndexInRange` keeps guarding the music click after the local-music entry, returning early when the position falls outside `musicList`. The finger-animation logic stays as it is: it is shown when the "key_video_edit_has_show_finger" flag is false, and on save the flag is set and the button hidden.

Everything else in the project that still uses the old names has to move in the same change, or the build stays broken. That covers the preview activities, `VideoMakerActivity`, `CutoutEditActivity`'s `makeVisible` and its `UmengAnalyticsProxy` category-label calls, which now use the `…Pair` form. Any other callers of `setVipArgs` or the old tracker methods need a project-wide search.

Mostly the compiler checks this. Beyond that, a useful test swaps in a recording tracker and drives the unlock dialog callbacks and the save path. It should assert that each event keeps its name, label and ordered key/value parameters, including the integer option count. A small check should also confirm that switching between the filter and music tabs leaves the same views visible or invisible as before.